The geofence notification in GeofenceTransitionsIntentService is built with bare literals for its category, priority, visibility and defaults, plus a needless cast on the title. Readers cannot tell what behavior is meant, and the values can drift from the platform's meaning. The code should say its intent plainly while behaving exactly as it does now.

Right now the notification builder gets the category as the string "event", priority 1, visibility 0 and defaults 2. The title is also cast to CharSequence. Each of these numbers maps to a platform constant on Notification. Priority 1 is PRIORITY_HIGH, visibility 0 is VISIBILITY_PRIVATE, defaults 2 is DEFAULT_VIBRATE, and "event" is CATEGORY_EVENT. Nobody reading the code can see that without looking the values up. So the fix is to swap each literal for the named constant. The values stay identical, so behavior should not change.

I'm keeping the local `namespace` variable and just giving it the constant. The cast on `appTitle` is probably redundant because the value is likely already a CharSequence or String, but I still need to check its declared type. I also need to confirm the project's Notification import and minimum API level cover these constants. A test should check that the built notification still has the same category, priority, visibility and defaults as before.